At startup, the quit-if-too-long watchdog is cancelled before a splash or video ad is even tried. If the ad fails to start, nothing is left to guard the launch. The watchdog should only be cancelled once an ad actually plays, so a failed ad does not leave startup unprotected.

Today, once an ad is picked, the code sets prefs.bIsMediaPlaying and currentSplashAdPlaying. It then calls mHandler.removeCallbacks(fQuitIfTooLong) unconditionally, before calling playVideoAd or playSplashAd. If either returns null, bAdPlayed is false and fLaunchApp runs at once, but the fQuitIfTooLong callback is already gone. The watchdog exists so that a startup that stalls still quits. Losing it on the path where no ad plays means a launch that goes wrong later has nothing to stop it. The cancel is only needed while an ad is playing, so that a long ad does not trigger the quit.

I plan to move the cancel into the else branch of the bAdPlayed check. That way it happens only after a non-null return, and I will update the comment to match. One thing still needs a look: could the callback fire in the short window between starting the ad and the cancel? That seems unlikely, since everything here runs on one thread. I also need to check whether bIsMediaPlaying should be reset when no ad plays.

Tests should cover three cases:
- A failing ad still launches the app and keeps the watchdog pending.
- A playing ad stops the watchdog from finishing the activity.
- A normal startup is not quit after idling past the timeout.